The full-screen plan picker opened from a free member's Upgrade tab breaks back navigation. Leaving it by its Close, or by back, should land on Home. Back from there should then offer to exit the app, not reopen the picker.

Today switchTab, whenever pushToStack is set and the target tab differs from the current one, records the current tab in tabHistory. When the plan picker's Close switches to Home, the Upgrade tab goes onto the history. The next back on Home therefore returns to the picker and never reaches the "back again to exit" prompt. The picker handles back itself (CustomBackPressedHandling), so leaving it is really its back, and its tab should not be recorded. There is a second case. If the tab we are heading to is the one that back would return to, meaning the last entry in tabHistory, then leaving the picker is the same as that back, so I pop that entry. That keeps history from pointing at Home twice.

I'd rather decide this in switchTab, by checking getPrimaryFragment(), than have each screen clean up history on its own. Screens that don't handle back keep the current behaviour. Tests should cover both routes. Close from the Upgrade tab, then back on Home, should show the exit toast. Back out of the picker should do the same. A picker opened by a link, once closed, should come back to the tab it was opened over.